The AppUtils helper that lock views call to begin fingerprint authentication is named as if it shows the lock screen. That misleads anyone reading the pattern, password or PIN lock code. Rename it so its name says what it does. Behaviour stays exactly the same.

In DefaultPatternLockView, once both the fingerPrintAvailableKey and fingerPrintKey preferences are true, the view calls AppUtils.showLockScreen with the service, a context and fingerprintCallback. The lock screen is already showing by then. The helper only starts fingerprint handling: it launches FingerPrintLockActivity when the service is non-null, and otherwise constructs a FingerprintKeyManager. Its last parameter, lockItem, is really the callback. I will rename the method to startFingerprintListening and the parameter to callback, leaving the body's logic as it is. I am not adding a wrapper under the old name, because that would keep the misleading name around.

The same helper is called from ThemePatternLockView, PasswordLockView and PinLockView, each in two places. All of them have to switch in the same step or the build breaks. I should also search the rest of the project for other callers of showLockScreen. Nothing changes at runtime, so a simple test is enough: a successful compile, plus a check that fingerprint prompts still appear on each lock type with and without the service.